The card activation intro screen's directions class, like the other directions classes in the app, no longer builds against the current NavDirections contract. Its action id and argument bundle should fit that contract again, so navigation to the activation code screen keeps working with unchanged arguments.

Right now the directions class for the intro-to-activation-code action overrides `getActionId()` and `getArguments()` as functions. The NavDirections interface we build against probably declares `actionId` and `arguments` as Kotlin properties now, so these overrides no longer match anything and compilation fails. The fix is to override them as properties with custom getters. The same change is needed in every other directions class, including the two in CardsEntryFragmentDirections, and the rest of the project still needs a look for others.

I use `get()` rather than initialising the properties. Writing `arguments = Bundle()...` would build the bundle once at construction, but the comment promises a fresh bundle on each call, and callers might mutate what they receive. The body stays the same, so the "card" key and the Parcelable-first branch are unchanged. A test should check that `actionId` returns the intro-to-activation-code id, that `arguments` holds "card" under that key, and that two reads return distinct Bundle instances.